The account login code compares HTTP status codes and Android API levels against bare numbers like 200, 23 and 19 across several helpers. Replace these magic numbers with the platform's named constants so the intent is readable and consistent, with behaviour left unchanged.

In EmailLoginHelper the token callback checks `responseCode == 200` before it parses and logs the body. PhoneLoginHelper, ThirdPartyLoginHelper, LoginConnectProcessor and AccountSdkBindActivity do the same check with 200 as a literal. CmccQuickLogin gates the permission check on `SDK_INT >= 23`, and WebLoginJumper compares `SDK_INT < 19`. Nothing is broken. The literals just make readers recall what 200, 23 and 19 stand for, and the comments next to them have to explain it.

I'll use `HttpURLConnection.HTTP_OK` for the status checks, since it's in the JDK and needs no new dependency. For API levels I'll use `Build.VERSION_CODES.M` and `KITKAT`. I'm not adding a project-level constant, because the standard ones already say what's meant. Each file that uses HTTP_OK needs a `java.net.HttpURLConnection` import. HTTP_OK is 200, M is 23 and KITKAT is 19, so every comparison is exactly the same as before and the operators don't change. Existing login-path tests should pass without edits, and no new test is needed. A quick grep for any remaining literal 200 status checks in the account package is worth doing.